The app still reaches its backend over plain http, including the login POST and the social sign-up check in the home screen. Recent Android versions reject cleartext traffic by default, so these calls can fail. Every backend request, in this screen and across the app, should use https, with the same endpoints and parameters.

In `home`, `JsonFaceKontrol` builds a GET URL for `Sosyal_Uye_Kayit`. It appends sid, tur, deviceid, the device language and the full name, with spaces turned into %20, all on an http base. `JsonLoginPost` sends a Volley POST to the `Login` action, also over http. The endpoints and query strings are fine. Only the scheme needs to move to https. I am tempted to pull the base into one shared constant, but the other screens point at different hosts, even for the same actions. `Loginx`, `LiveRoom` and `GorevMerkezi` each use their own, so one constant would merge things that are separate. The smallest change is to switch the scheme where each URL is written, keeping every path and parameter as it is. The fullname encoding only handles spaces, and I leave it alone here.

The same switch is needed in `RegisterStepFour`, `TemelBilgiler`, `Loginx`, `LiveRoom` and `GorevMerkezi`. Beyond those, I still have to search the project for any remaining http base URLs. The network security config and the manifest's cleartext setting also need a look, in case something still depends on http. Each host must present a valid certificate, or Volley will fail with an error response. A test should check that the URLs these methods build start with https and keep their query strings. It should also check that login and social sign-up succeed on a device where cleartext is disallowed.